The mini-video player in the headline library gives no way to reach a video's menu, and with it no way to dub a mini video. Long-form videos already let users download, collect, export, and practise speaking over the clip. Mini videos should offer the same menu from the action bar. When the app turns on speaking practice for small videos, that menu should include the dub entry. Choosing it should open the dubbing screen, which fetches the video and lists the feed's timed sentences. Today users who come in from the small-video feed get none of this.

VideoMiniContentActivity pages through mini videos with a ViewPager. Right now it declares no options menu, so the shared headline_func_download action never appears. That action is the one that opens the menu dialog with downloads, collect, PDF and the talk entry. Each page fragment probably already knows how to show that menu for its own video. I'll add the download item in onCreateOptionsMenu and handle it in onOptionsItemSelected. The handler will send the click to the page that is showing by calling onDownloadClicked on it. Since only the visible page is resumed, isResumed is a simple way to find it, and I don't have to track the pager position myself. Any other item goes to super.

The talk entry in that dialog is gated. The host app has to set a flag on IHeadlineManager from a boolean resource, so ConceptApplication needs to read enable_small_video_talk. Its dub launch also passes a video metadata object rather than a headline. In that case DubActivity reads the video URL through mVMD. It should use the getVideo() accessor instead of the field, so the mVMD reference in DubActivity has to change too. Other callers of that field probably need a look as well.

The test should follow the whole path from the small-video tab. It taps a list item and waits for the author name, so the page is really bound and resumed before the menu is used. Then it clicks the menu item and checks that text_talk is visible in the latest dialog. It taps that entry and checks that the started intent resolves to DubActivity. Finally it starts DubActivity with that intent, waits for the adapter to hold exactly one sentence, lays out the recycler, and checks that the first row's English text matches the feed title.